Across the app, UI code sets and checks view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. In LiveFeedFragment the loading, empty-list and error views are driven this way. The literals should become View.VISIBLE, View.INVISIBLE and View.GONE wherever they appear, so intent is obvious at a glance. Behaviour must not change.

In LiveFeedFragment, the refresh path hides errorLayout with setVisibility(8). The method that updates state after loading hides loadingView only when getVisibility() == 0, shows emptyListView with 0 and picks the empty or timeout image, and hides emptyListView and errorLayout with 8. During loading it shows loadingView with 0 when feedItems is empty. Every one of these numbers is a visibility constant written as a raw value, so the code works but reads poorly.

I swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 in other files becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the generated code and behaviour do not change. I leave the control flow and the PatchProxy dispatch blocks alone, because this is meant to be a pure readability change. The same fix goes into the agreement listeners, LiveRoomToolbarView, StickerAdapter and CommentAdapter. Comments that only explained what the numbers meant, like "8 is View.GONE", become redundant and go away. Files without an android.view.View import need one added. LiveFeedFragment probably already imports View, but I still need to check that it compiles.

I have to watch for integers that look similar but are not visibility values. Examples are CommentAdapter's name limits of 7 and 8, listMode != 0, and getItemViewType(position) == 0. These stay as they are. No new test is needed beyond a build and the existing UI behaviour. If I want one, a check that emptyListView is visible with the empty image after a successful empty load would cover this file.